Adapter setup for the grouped adapters is inconsistent across the app. Some view holders add their item registrations to ItemRegistry with one method name and others with a different one, even though they do the same thing. In the flash sale view holder, the product, coupon, reward, service and detail adapters each register a single matcher/factory pair. All registrations should go through one shared registry method, named the same as everywhere else, so the setup code reads uniformly and future changes to registration touch a single entry point.

FlashSaleViewHolder builds five GroupedAdapter instances: productAdapter, couponAdapter, rewardAdapter, serviceAdapter and detailAdapter. Each one wraps an ItemRegistry configured in an apply block that calls register with a single CallbackPair. The pairs take several forms. Two use ItemMatcher on both sides. Two pair an ItemMatcher with a ViewHolderFactory bound to this holder, with index 0 or 1. The detail adapter pairs ItemMatcher(11) with an x_2 call that takes the holder, 6 and detailViewModel. What x_2 actually builds is unclear to me, but this rename leaves it alone.

The underlying problem is vocabulary, not behaviour. Across the codebase, registrations go through either add or register, and the other view holders are moving to addEntry. I will use addEntry here too rather than keep register. Leaving a second name in place would keep the split alive, and register would then be the odd one out. Every CallbackPair argument stays exactly as it is. That covers the matcher ids, the factory indices and the detailViewModel handed to the detail factory, so only the method name changes.

Other view holders get the same treatment in the same pass. These include ItemListViewHolder, ClickTrackingViewHolder, VipSectionViewHolder, ProductListViewHolder, PopoverViewHolder, DeliveryTagsView, PremiumWriteActivity and LupinItemViewHolder. Whether register and add remain on ItemRegistry, and whether anything else still calls them, is something I still need to check. A test should confirm that each of the five adapters resolves its registered item type to the same factory as before. That means item types 14, 9, 10, 12 and 11 respectively. The coupon and reward adapters should still hand back holders built with indices 0 and 1.